When the server closes the socket, the client does not notice. The frame reader keeps going as if data were arriving: it can append garbage to the message it is building, or it can spin while waiting for bytes that will never come. The connection-lost handling never fires. The client should detect that the peer closed the stream, stop reading, and report the lost connection on the UI thread.

Right now `readMessage` calls `reader.read(frameHeaderFlag)` and ignores the return value. At end of stream it gets -1, but it still appends the untouched byte to `currentMessage` and moves on to parse a header that isn't there. `readBytes` only makes progress when `available()` reports something. Once the peer has closed, `available()` probably stays at zero, so the loop never reaches a blocking call that could return -1. It just spins. I'll check the return of the header read. In the else branch of `readBytes`, I'll do a blocking single-byte `read()`. It waits for data the way a real read should, and it surfaces -1 at EOF.

On EOF I post `connectionLost()` through `Gdx.app.postRunnable` so it runs on the render thread, then throw an IOException so the reader loop unwinds. I still need to check that the caller's catch doesn't also call `connectionLost`, which would report it twice. I'm also shrinking the executor from a fixed pool of 2 to a single thread, so reader work runs serially. I'm inferring that no second task depends on running concurrently, and that still needs checking. A test should close the server socket mid-frame and during the header read, then assert that `connectionLost` runs exactly once and the reader thread exits instead of spinning.